The paywall content classes, such as ActionButtonContent, recompute their Compose change flags through an opaque helper, v0.p_2.U. That makes the flag handling hard to read and verify. They should call Compose's public runtime API for updating changed flags directly, with the same behaviour as now.

Right now ActionButtonContent.invoke takes the stored flags, forces bit 0 on with this.flags | 1, and passes the result through v0.p_2.U before calling PaywallComposables.CountBadge with index, onClick and the composer. The helper's name gives no hint of what it does. Its role here matches Compose's updateChangedFlags, which lives in RecomposeScopeImplKt. So I want to call that directly and import RecomposeScopeImplKt, rather than keep a local alias or wrap it again. The comment should name updateChangedFlags too. It needs to keep saying that bit 0 is forced on, for example 6 becomes 7.

The same substitution runs through the sibling content classes: TitleContent, StateContent, PlanSelectionContent, PlanListContent, PaywallPanel, BoolContent, ContentLambda and the language picker rows. Those should be done together so no caller of U remains. A test should pin down two things. First, that CountBadge receives updateChangedFlags(flags | 1), including when bit 0 is already set. Second, that index and onClick pass through unchanged.